The "My" page in the app can crash or misbehave in three places. Tapping the feedback entry crashes if the agreement data has not loaded yet. Denying the camera permission for scanning still opens the scanner. A user with no region set sees the literal text "null" as their location instead of "未知". The page should stay stable in all three cases and show sensible content, because these are common states for new or offline users.

Three separate defects sit in MySelfFragment. The feedback click handler passes MyLocalUserRepository.getInstance().agreementModel!!.help to AgreementFragment.redirectTo. When agreementModel is still null, which probably happens before the presenter has fetched it, the `!!` throws. I'm making the click handler return quietly in that case, using an elvis return on the nullable chain. I could show a toast or start a fetch instead, but doing nothing is the smallest change that stops the crash. In onRequestPermissionsResult, toScan() runs whenever the request code is 1002, whatever the user chose. That means a denial still launches the scanner. I'm adding a check that grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because the system can cancel the request and hand back an empty array, and `all` on an empty array returns true.

For the location field, regionName?.ifEmpty{...}?.replace(...) gives null when regionName is null, and toString() turns that into "null". I'm adding an elvis fallback to "未知" before the replace, so the chain is non-null and toString goes away. Tests should cover four cases. A null agreementModel must not crash on the feedback click. A denied or empty permission result must not call toScan. A null region must show "未知". A region of "中国大陆 X" must still be shortened to "X".